The test methods in the lifecycle test class all carry prefixes such as j11_, j12_, j13_, j14_ and j15_ in front of otherwise descriptive names. The prefixes make the names harder to read in test reports and IDE runners, and it is unclear what they refer to. Anyone reading a failure has to look past the code to the sentence that actually says what broke. Each test should be named only by the behaviour it checks. What each test does and which assertions it makes must stay exactly as they are.

In LifecycleTest, every test method starts with a short tag: j11_, j12_, j13_, j14_ or j15_. The rest of each name is already a full behaviour sentence, for example aKilledPetIsKeptDeadWithItsSnapshot_thenRevivedAfterTheTimer or loginHealsStoredPetsForTheTimeSpentOffline. The tag adds nothing a reader of a report can use. It is unclear what the numbers refer to, and a failure line should only state the behaviour that broke. The plan is to drop the tag from each name and change nothing else.

I could instead group the tests with nested classes or a display name for each group, so the number turns into a readable heading. That is more than the task asks for. The names already tell the reader what part of the lifecycle a test covers: killing and reviving, healing, unload and login, respawn, bodyguards and persistence. So I only rename the methods. Their bodies stay the same, down to the setup calls like TestGame.server(DIR), TestGame.join and the S.setReviveUnlocked or S.setHealingUnlocked toggles.

Dropping the prefix must not leave two methods with the same name. I go through them one by one: aKilledPetIsKeptDeadWithItsSnapshot_thenRevivedAfterTheTimer, withoutReviveAKilledPetLeavesTheVault, storedPetsHealEachIntervalWhenUnlocked_atLeastOne_capped, unloadRecordsThePlace_loginVerifies_logoutRecordsTimeAndReleasesTicket, aDimensionChangeRecordsNoPosition, loginResetsAStaleSummonWithoutPosition_keepsOneThatExists, loginHealsStoredPetsForTheTimeSpentOffline, respawnKeepsPetsAndUnlocks_aliveCopyKeepsAll_dimensionChangeKeepsVault, aHurtPlayerCallsItsIdleBodyguards_andStillTakesTheDamage, vaultUnlocksAndLogoutTimeSurviveARestart_cooldownsDoNot and aPlayerSavedWithoutAVaultLoadsWithTheDefaults. They are all distinct. I should also check the parts of the class I am not editing, such as the private helpers store, wolf, allay, toggle, unlockBoth and file. A helper or test there could already use one of the new names, though a clash seems unlikely given how specific these names are. The methods that declare throws Exception keep that clause.

Next I look for references to the old names. JUnit finds tests through the @Test annotation, so the tests still run after the rename. A build script, CI filter or documentation might still select tests by the j1x_ pattern, and that would silently stop matching. I should search the project for "j11_" through "j15_" and similar strings. If the same prefixes appear in other test classes, the same problem exists there. Fixing those is a separate change, but it is worth noting for consistency.

Order matters a little. Several tests share the same DIR and create new servers, and some restart a server (s1 followed presumably by a second one). JUnit 5 sorts methods by a deterministic but unspecified rule, so the prefixes may have given a stable order by accident. If any test depended on another one running first, the rename could surface that. The tests do use different player names (Rae, Lia, Hal, Uma, Ned, Rita, Otto, Res, Bo, Pia, and a saved-file player Nova), which points to them being meant to run independently. I should still check that no @TestMethodOrder or ordering annotation on the class relies on the names.

No new test is needed, because the behaviour under test does not change. To verify, I run the whole class and confirm all eleven tests are found and pass under their new names. The count should match the count before the rename. I also run the class in a different order if the tooling allows it, to make sure nothing depended on the old ordering.